When the map carousel gets a new item list whose count changes and is 20 items or fewer, it should snap back to the first card. It doesn't reliably do so, because the previous scroll position is put back after the list update lands. The reset should stick, and longer lists should still keep their place.

Right now `submitItems` calls `scrollToPosition(DEFAULT_INDEX)` when the reset condition holds. It then always captures `onSaveInstanceState()` from the layout manager and restores it in the `submitList` commit callback. `scrollToPosition` only records a pending position. The saved state is probably taken before a layout pass has applied that scroll, so it likely still describes the old page. Restoring it after the diff commits then undoes the jump to the first item. The save/restore exists to stop a plain list update from moving the visible page, which is only wanted when we are not resetting.

I'll compute the reset condition once, skip saving state when it's true, and restore only when there is saved state. Dropping the restore entirely would bring back page jumps for long lists, so the restore has to stay conditional. When `adapter` is null nothing is submitted, so the only question is whether the scroll happens. The sibling carousel view with the same logic needs the same change. Tests should check two things. A count change that ends at 20 or fewer items lands on the first item. Updates with the same count, or with more than 20 items, keep the current page.